The clock widget configuration screen's listener callbacks use throwaway parameter names. The color-picker callbacks take a bare `i` and the toggle callback takes a bare `b`. A reader has to look at the interface or the call site to learn that `i` is the chosen color and `b` is the switch's checked state. That makes the preview and tag-saving logic harder to follow than it should be. The parameters should have descriptive names that say what they carry, and behaviour must not change. The launcher shortcuts settings screen is getting the same kind of naming cleanup.

Three color-picker listeners in this activity each implement `onColorChanged(int i)`. They apply `i` to a preview, to a `ColorDrawable` on a swatch image, and to that swatch's tag. The comment notes that Save reads the tag, and that an untagged swatch is not written, so the widget keeps its default for it. `onCheckedChanged(CompoundButton compoundButton, boolean b)` uses `b` only to switch `mDatePreview` between VISIBLE and GONE for the date toggle. None of this is wrong. The single-letter names look like generated stubs, and they hide meaning in code where that meaning matters for saving.

I'm choosing a pure rename: `newColor` for the color callbacks and `isChecked` for the toggle. These names follow what the value represents, and `isChecked` also reads naturally in the ternary. I considered going further, for example pulling the repeated preview/drawable/tag triple into a helper. I'm not doing it, because it would change structure in a change whose whole point is readability at no risk. The tag-based save contract stays exactly as it is.

A rename of a parameter has no effect on callers or on the overridden interface signature, since Java matches overrides by type and not by name. The only risk is a missed reference. Each body has to be updated completely: the container background, the `ColorDrawable`, and the `setTag` call in the background listener, plus the matching calls in the two text-color listeners. A stale `i` would fail to compile, so a partial rename can't slip through quietly. The comments keep their meaning.

The same cleanup goes into `LauncherShortcutsSettingsActivity`. There `b` becomes `isChecked`, and the misspelt `savedInstaceState` and the plural `mMeshLauncherAppInfos` get fixed as well. No new test is really needed. The existing behaviour worth pinning down is unchanged. Picking a color should update the preview and tag the swatch with that color. Toggling the date switch should show or hide `mDatePreview`.